On the home screen, once the user accepts the permission prompt for microphone and camera, the home screen's own result handling never runs. Its handler for request code 1024 does nothing, so the outcome of the grant is lost and the follow-up logic in that handler never fires. The grant result has to reach the home screen, and a test should prove it.

Right now `requestAppPermissions` in `HomeFragment` asks through `ActivityCompat.requestPermissions(requireActivity(), …, 1024)`. That routes the result to the activity's `onRequestPermissionsResult`. The activity probably does not forward it to the fragment, so the fragment's handler that checks code 1024 never sees it. The doc comment already says 1024 has to match the value the handler checks, so the code itself is fine. The problem is who receives the result. Calling the fragment's own `requestPermissions` fixes this, because the fragment then dispatches the result back to itself. I prefer that to making the activity forward results by hand. It is a one-line change, and after it the `ActivityCompat` import can go.

In the test, once the fragment makes the request the activity sees a wrapped request code, not the bare 1024. So I drop the assertion that the code is 1024 and keep the check on the permission array. Then I feed a grant back through `activity.onRequestPermissionsResult`, using the request's own code and permissions and two granted results. That mimics the system answering the activity. After idling, I assert that the "HomeFragment-TAG" log has a message starting with "成功". That proves the fragment's handler ran for code 1024.